The exit page (ExternalLinkFragment) cannot show or hide the action-buttons area as a whole, because the binding gives it no way to reach that layout's root view. It should be able to toggle the whole block based on a flag in its arguments.

ActionButtonsBinding currently keeps fields only for buttonsLayout, primaryButton and menuButton. The constructor accepts overlay, separator and root but drops them, as its own comment says. So a consumer such as ExternalLinkFragment can reach the inner buttons but not the outer container. Toggling each child one by one would leave the root's own space and any other children untouched. The simplest fix is to keep the root that is already passed in as a public final ConstraintLayout field, matching the existing fields, and to assign it in the constructor.

The constructor comment still says only the three button views get fields, so I need to update it. ExternalLinkFragment then has to read its argument flag and set root's visibility. That code lives outside this file and still needs a look, as does whether the flag has a sensible default when the argument is missing. A test should check that the root is hidden when the flag calls for it and shown otherwise.